When the air quality screen receives a new Load action, for example after a location change or a retry, the previous fetch keeps running. Two results can then race, and a stale location's data can overwrite the current one. Only the latest request's result should reach the UI.

Today, onAction handles QualityAllergyUiAction.Load by parsing the location string into lat and lon. It returns early if either is null. Otherwise it launches a new coroutine in viewModelScope that collects weatherRepository.getAirQuality(lat, lon), maps it to UiState, and publishes the result. Nothing keeps a handle on that coroutine. Each Load adds another collector, and whichever finishes last wins, even if it belongs to an older location.

I'll keep a nullable Job field in the view model, cancel it before launching, and store the new launch in that field. This is simpler than switching to a MutableStateFlow of locations with flatMapLatest, and it leaves the existing map and catch chain unchanged. An invalid location still returns before cancellation, so any earlier load keeps running. That seems acceptable. A test should send two Loads with a controllable repository flow and assert that only the second location's state is emitted.